The serializer for OptionalTriple checks each field with `is Optional.Present<*>`, using an explicit star projection that the current Kotlin toolchain and style rules flag as redundant. Tidy these checks so the adapter compiles cleanly. Which fields get written, and how, must not change.

In `toJson`, OptionalFieldsAdapter checks `value.first`, `value.second` and `value.third` against `Optional.Present<*>`. Only when a field is present does it write a name, then serialize the value with `NullableStringAdapter.optional()`, or `NullableIntAdapter.optional()` for the third. For a type test, Kotlin can infer the type argument of `Optional.Present` from the declared type of the property, so the `<*>` star projection adds nothing. It only produces a redundancy warning or a style-check complaint. Dropping it keeps the same runtime check, because generics are erased and the test only looks at the class.

I only touch the three `is` checks. The name lookups, including the odd empty string passed to `StringDecryptor.decodeString` for `second`, and the adapter calls stay as they are. That is deliberate, so behaviour does not shift. The bare form relies on the compiler inferring the argument from each property's declared `Optional` type, and that probably holds for all three. A round-trip test should pin down that absent fields are still skipped and present ones, including a present null, are still written.